The client-retry path for playback errors no longer compiles against the current service link API. It still assigns the equalizer as a property and passes volume normalization under an old parameter name. Retrying after a playback error should keep working, with the current EQ bands and normalization setting carried into the restarted stream.

In tryClientRetryOnPlaybackError, once a fresh format is picked, the code updates the duration fields. It then writes settingsStore.eqBands through a serviceLink.equalizer property, and calls serviceLink.play with a volumeNormalize named argument. The service link's surface has probably moved: the equalizer is now pushed through a setEqualizer method, and play takes normalize. playCurrent is switching to setEqualizer in the same pass, so the retry path needs the same call forms or the package will not compile.

I only rename. The order stays the same, with the equalizer pushed before play, so the restarted stream uses the current bands. loudnessDb and startPositionMs = currentPlayStartMs are passed as they are today, and currentStreamUrl is still set to pick.url afterward. Other callers of play or the equalizer property still need a look. A test should pin down that a retry sets the equalizer once, before play, and forwards the normalization flag, loudness and start position.